When the phone has no SIM, asking the device bridge for all cell info can fail. With location permission granted, getAllCellInfo should answer an empty JSON list "[]" in that case too, the same as it does when no cells are visible. The bridge should not throw or return something other than a list.

The device bridge's getAllCellInfo probably reads TelephonyManager.getAllCellInfo() and serializes the result to JSON. With the coarse location permission granted and no cells, it already answers "[]". On a device with no SIM, though, the platform can return null rather than an empty list. The bridge code most likely iterates over that list or hands it straight to the serializer. So null either throws, or becomes "null" instead of an array, and the web side expects a list. I still need to check which of these happens in the bridge.

The fix is to treat a null list as empty before building the answer, so both cases give the same "[]". The existing permission test is the right place to cover it. After the permission is granted, I keep the current empty-list assertion. Then I set the shadow TelephonyManager's cell info to null and assert that getAllCellInfo still returns "[]".